TwoProductItemModel no longer builds now that BaseModel is a Java interface, because its `override var` properties cannot override Java methods. It should implement BaseModel the way ItemModel and its siblings do. Kotlin callers must keep reading viewType, index, isHeader and isLastItem as before.

Today the class declares viewType, index, isHeader and isLastItem as `override var` constructor properties. BaseModel now declares Java accessor methods: getViewType/setViewType, getIndex, isHeader/setHeader and isLastItem/setLastItem. Kotlin cannot override those with properties. Keeping same-named properties is also not an option, because their generated getters would clash with the methods I must override. So I turn the four constructor arguments into plain parameters and copy them into private backing fields with distinct names. Then I override each accessor against those fields, mirroring what ItemModel does. The secondIndex default still reads the `index` parameter, so it keeps working.

There is no index setter in the interface, so index becomes read-only. Any code that assigns it on this model needs a look. Kotlin callers still get synthetic property syntax. The shallow-copy member below also needs checking to make sure it compiles against the accessors. A test should cover the constructor defaults, secondIndex equal to index + 1, the setter round trips, and that a copy keeps these fields.